The animation bean now lives under the new name AnimationData in a separate package. JProjectile still refers to the old JAnimation, so it no longer matches the rest of the data classes and can't share animation objects with them. Projectiles should carry and expose the same animation type as traps, enemies and effects.

JProjectile is a plain data holder. It has a single animation field, a getter and a setter, all typed as JAnimation. The bean behind that name is being moved out of this package and renamed AnimationData. JTrap, JEnemy and the effect bean are switching to it. If the projectile class keeps the old type, it won't compile once the old class is gone. It would also hand out a different type from its siblings. So I retype the field, getAnimation and setAnimation to AnimationData and add the import, since the class now sits in another package.

The move doesn't touch behaviour. The field is still null until it is set. The other members, like rotating, hitpointX and isParabola, stay as they are. Every caller of getAnimation or setAnimation on projectiles still needs a look, to make sure it uses the new type. JSON loading probably goes through reflection on field types, so a test should read a projectile entry and check that its animation comes back as a filled AnimationData.